In the trading guide, the product's minute chart shows no candles. It is the first chart the guide shows, so a newcomer following the guide sees an empty chart beside the product's name. The minute chart should load and display that product's candles.

At present, KLineHelper.getKlineTime4Weipan takes a caller-given URL, resolves it through AppConfig.getUrl, and sends only "code" as the query. The chart comes up empty, probably because the request does not say which exchange the product trades on or what interval it wants. I am changing the helper to always use AppConfig.URL_KLINE and to send "excode", the product's exchange type, plus "interval" of "1" for minute candles. I am not leaving the URL as a parameter, because every caller needs the same K-line path. The callers that now pass a URL have to pass the exchange type in its place, and I still need to check each one.

The guide test in TradingGuideJobsTest already waits for the lot text to be filled in. After that point I am adding a wait on the GuideKMinuteView inside fl_kminute. The wait ends once the view is shown and getkCandleObjList() is neither null nor empty. That pins down the actual failure, an empty chart, and does not depend on the exact candle values.